On the product details screen, the loading indicator can stay on after an add-to-bag attempt ends. This happens when the item is added, when the add fails and an alert shows, and when the mode changes. The screen should stop showing loading once each of these outcomes is reached.

The view model updates uiState with a copy on each add-to-bag outcome. In the mode-change branch it re-enables the button. In the success branch it disables the button and sets the mode to AddedToBag. In the failure branch it re-enables the button, hides the add-to-bag dialog and then navigates to ShowAlertEffect. None of these copies touch isLoading. So whatever set it to true earlier, probably when the request started, is never undone on these paths, and the spinner stays visible.

The smallest consistent fix is to set isLoading = false in the same copy call that sets the button state on each of these three outcomes. The UI then gets the final state in one emission rather than passing through a mixed one. I should check whether other terminal paths in the file, or the place that sets isLoading to true, need the same treatment. A test should drive success, failure and mode change, and assert that isLoading ends as false, alongside the expected button state and dialog flag.